The home screen's category carousel and category grid modules come up empty. Nothing fetches their categories, even though the other module loaders populate their own sections. These modules should show their configured categories on both single-section and multi-section homepage layouts.

HomeViewModel starts one coroutine per loader on viewModelScope with Dispatchers.IO: HomeCategoryLoader, ImageCarouselLoader, ItemsLoader, CustomImageGridLoader and the rest. Each one fills its slice of the state independently. No loader asks for the categories that belong to the category carousel and grid modules, so their entries in the state's categories map are probably never set. I'm adding a ModuleCategoriesLoader that calls pageService.fetchModuleCategories. For each module key it gets back, it merges that key's categories into state.data.categories, casting to SingleSection for PRIMARY or SECONDARY and to MultiSection for MULTIPLE. This mirrors what CategoryListUpdater does for the product grids. Exceptions are logged through Timber and nothing else happens.

I'm not folding this into HomeCategoryLoader. A separate coroutine keeps to the existing pattern of one loader per concern, and a failure in one loader can't stop the others. Because the loaders run concurrently, each write has to go through stateFlow.update and add to the map rather than replace it. A test should check that categories land under the right module key for each layout type. It should also check that keys already in the map survive.